The content lambdas for the outlined "execute" buttons, along with similar button lambdas across several screens, declare their receiver and icon with types that do not match what the button and icon APIs actually provide. The content slot hands over a RowScope, and the execute icon helper returns a DropdownItemSpec. The declared types in these lambdas should match those real types, so that the casts and the parameter signature stay consistent and the button content composes correctly.

Right now ExecuteTaskButtonLambda casts its first argument to OutlinedButtonScope in the bridging invoke(Object, Object, Object). It then passes that value to a typed invoke whose receiver is an OutlinedButtonScope. Inside, it stores DatabaseIcons.executeIcon() in a local typed as ImageVector. The button's content slot is a three-argument function whose receiver is a RowScope, and executeIcon() returns a DropdownItemSpec. So the cast and the local's declared type disagree with what actually flows in. I'm fixing this by changing the cast, the parameter type and the local's type. It is the same fix I'm applying to ExecuteButtonContent, ShareConfigButtonContent, RegenerateJsonButtonContent, ResetTokenButtonContent and TestConnectionButtonContent, so all of them agree.

The import swaps from ImageVector to RowScope. DropdownItemSpec needs no import here, so it probably lives in the same package. The null check on the receiver keeps its "$this$Button" label, and the skip-on-unchanged logic and the trace call stay as they are. Only the types change, not the drawing. I still need to check that the icon composable accepts a DropdownItemSpec, and that nothing else in the file relies on ImageVector. A test should compose the execute button and confirm that invoking the lambda with a RowScope receiver doesn't throw a ClassCastException. It should also confirm that the icon and label still render.